The print template file endpoint serves a requested file and then deletes it, and today it accepts any path inside the lfw application directory. A request such as filePath=keep.jsp would stream and delete an application page. It should only serve files that printing generates under the printfiles folder.

Today PrintTemplateFileServlet joins realPath with the filePath parameter and canonicalizes the result. It returns 403 only when that canonical path does not start with the canonical realPath plus a separator. That stops "../lfw2/x.pdf" but lets through anything under the application root. The existing test shows that a served file no longer exists afterwards, so a request for keep.jsp would probably send the page and then delete it. The cause is that the boundary sits at the application root, not at the folder where printing writes its output.

I'll compute baseDir from realPath plus "printfiles" and keep the same startsWith check with the separator, so a sibling named like "printfiles2" still gets 403. Allowed requests under printfiles stay the same, for example "printfiles/t.pdf". The test gets a name that matches this, and it creates target/hotwebs/lfw/keep.jsp, requests it, and asserts both a 403 and that the file still exists afterwards.